ObjectStreamFile's read and write methods are named readObject2 and writeObject2, which is confusing and out of step with the ObjectInputStream/ObjectOutputStream calls they wrap. Callers should be able to use plain readObject and writeObject names, so the class reads naturally and matches the familiar stream API.

Today ObjectStreamFile exposes readObject2, which returns getInputStream().readObject() only when isOpen() and hasInput() hold, and writeObject2(Object), which calls getOutputStream().writeObject(obj) only when isOpen() and hasOutput() hold. The "2" suffix is unclear and adds nothing. The Javadoc already points at ObjectInputStream#readObject() and ObjectOutputStream#writeObject(Object), so the natural names are readObject and writeObject. I'll rename both methods and their Javadoc summaries and leave the bodies, signatures and thrown exceptions unchanged.

The class implements Writable and extends FileNameResolver, so I still need to check that neither declares a readObject or writeObject with the same parameters, which would make this an override or a clash rather than a plain rename. Every caller of readObject2 and writeObject2 elsewhere in the project has to switch to the new names. A round-trip test should write an object through writeObject and read it back with readObject, and it should confirm that nothing is written while the file is not open.